Looking up whether a user is an emcee, or an emcee's name or avatar, crashes with a NullPointerException if the emcee list hasn't been loaded yet. These lookups should fail quietly, meaning "not an emcee" or no value, until the list arrives.

Right now `isEmcee`, `getEmceeName` and `getEmceeHeader` all loop over the static `emcees` list directly. If it is still null, for example because the fetch hasn't finished or it failed, the enhanced for loop throws. The existing comment in `isEmcee` says it plainly: unlike `getEmcee`, this method skips the null check, so callers have to make sure the list was set first. That is a fragile contract. Any screen that renders chat or user info early can trip it.

I'll follow what `getEmcee` already does and wrap each loop in an `emcees != null` guard. That way `isEmcee` returns false, and the name and header lookups return null, the same values they give today when nothing matches. Callers probably already handle those results, so I'd rather do this than seed an empty list or throw a clearer error. Other callers that assume the list is present still need a look. A test should call each method while `emcees` is null and check that it returns false or null without throwing, and that lookups still work once the list is populated.